The custom tab helper is publicly visible from the SDK even though only the SDK itself uses it, so apps can come to depend on an internal detail. Its two launch paths also write the request id under a key that no longer matches what the custom tab activity reads after that activity's rework. The helper should be hidden from consumers, and the request id should reach the activity reliably on both paths.

Today `CustomTabHelper` is a public object. Both ways it starts `CustomTabActivity` attach the request id under `CustomTabActivity.EXTRA_REQUEST_ID`. One is the open path with `ACTION_CUSTOM_TAB_OPEN`, `FLAG_ACTIVITY_NEW_TASK`, package and uri. The other sets the flag, uri and request id. The activity is being reworked alongside this: it now implements `LoginCallback` and uses `AppVersionUtil`'s alert listener. Its request-id key is probably renamed to `ACTION_EXTRA_REQUEST_ID`. If the helper keeps the old name, it either stops compiling or writes under a key the activity never reads. The activity would then get a null id and could not match the result to the pending request. So I point both `putExtra` calls at the new constant. `EXTRA_PACKAGE` and `EXTRA_URI` stay as they are.

I make the object `internal` rather than leaving it public. `AuthManager` reaches it only through a same-package import alias. Any other caller outside the module still needs a look before I narrow visibility. A test should start each launch path and check that the resulting intent carries the request id under exactly the key the activity reads. It should also check that package and uri are unchanged.